Several test classes need to deliver a page event to the web screen's JS proxy. Today UploadTest builds the full proxy JSON by hand, and WebTabTest keeps its own private helper for the same job. A new token test needs this too. The wanted outcome is one shared way to post a page event from any test, so the three don't drift apart.

At present UploadTest looks up the "androidAppVendorsProxy" JavaScript interface on the shadowed tkwwWebView, casts it to TkwwJsProxyListener, and hands postMessage a hand-built string. That string carries the fully qualified WebViewJsProxyEvent.Uploader name plus the type, callbacks and allowMultiple fields. WebTabTest already wraps the same steps in a private extension, post(event, fields), on EnquiriesWebViewFragment. The new TokenTest also needs to post an IsLogged event. Three copies of the event prefix and the cast are too many, so I am moving that extension into AppTest as a protected member that all these tests inherit. I am keeping its signature as it is.

In UploadTest the call becomes web.post("Uploader", …), passing only the fields. The helper supplies the event name and the surrounding braces. Once the cast moves into AppTest, the TkwwJsProxyListener import in UploadTest is no longer needed. The JSON must stay identical to what it was: type, beforeCallback, errorCallback and allowMultiple false. If it doesn't, the check on the chooser intent's ACTION_GET_CONTENT stops proving the same behaviour.